The zombie Herobrine entity class is full of redundant explicit casts on literal arguments, such as (int) 20, (double) 0.8, (boolean) false, a cast array in the hurt-by-target task, and (float) 1 in the sound volume method. They add noise and make the AI setup harder to read. The same clutter exists in sibling zombie entity classes, so it should be tidied consistently across them, with no change to behaviour.

In the EntityzombieHerobrine constructor, several literals are wrapped in casts to their own type. The experience value assigned to field_70728_aV is (int) 20. EntityAIWander gets (double) 0.8. EntityAIAttackMelee gets (double) 1.0 and (boolean) false. EntityAIHurtByTarget gets (boolean) false plus an empty class array cast to Class<?>[]. func_70599_aP returns (float) 1. None of these casts changes anything. An int literal widens to float on return, 0.8 and 1.0 are already doubles, false is already boolean, and an empty new Class[] fits a Class<?>[] parameter. So I can drop them and the compiled values stay the same. I keep the explicit EntityAINearestAttackableTarget type argument and the existing comments.

The only point that needs care is the hurt-by-target array. If that parameter is a varargs Class<?>... rather than a plain array, passing new Class[] {} still binds directly as the array, so removing the cast does not change overload resolution. I'm applying the same cleanup to the king, miner and knight classes, for example (double) 1 becomes 1.0 and the ItemStack and pickup-delay casts go, so the family stays uniform. A behavioural test isn't needed beyond checking that the project still compiles. If one is written, it should confirm that a spawned Herobrine still reports 20 experience and sound volume 1, and that the task priorities are unchanged.